The rewarded-ad waterfall in AdWaterfall still reads each ad's value through getEcpm(), while other ad code in the project has moved to getPrice() for the same figure. Winner selection and the "location=..., ecpm=..." debug summary should use the price accessor, so the ad formats agree and the code keeps building against the current rewarded-ad interface.

AdWaterfall walks its RewardedAdController list twice: once to pick the ad with the highest value, and once to build an info string like "location=<placementId>_<scene>, ecpm=<value>; " while also tracking the maximum. Both passes call getRewardedAd().getEcpm(). The interstitial holder is switching the same comparisons to getPrice(), so I want the rewarded path to read the same accessor. Mixing the two would mean two formats ranking ads on names that may not mean the same thing. If getEcpm() is gone from the underlying ad type, the old calls simply won't compile.

I'll only swap the accessor and keep the rest as it is. Selection stays a strict greater-than from a zero start, so an ad reporting 0 is still never chosen, and ties still go to the first ad in iteration order. The "ecpm=" label in the info string stays as is so log readers see the same format. I need to confirm that getPrice() returns the same unit and numeric type as getEcpm(); a currency or scale change would quietly change rankings. A test should feed ads with known prices, including 0 and a tie, and check the chosen ad and the info string.